The network test dialog's tests leave three behaviours unchecked. The id reported in the test log should be the device's stored id, kept across runs. A visit link with no valid video address should fail at once, and Close should then end the app. A proxy version error from the agency should end the test with the video-server failure message. These paths need coverage so regressions show up.

The existing NetworkTestDialogTest already drives a full run against the stub server. It checks the logged download and upload kilobytes, latency and ip, but not the id field. I want that id to equal what SharedPrefsFile returns from getGuid for the application, so that it is shown to be made once and reused rather than regenerated per test. That adds an import for SharedPrefsFile. Whether getGuid creates and saves the value when it is first asked still needs a look.

Two paths have no test at all. The first is a link whose host gives no usable video address; "https://localhost/visit/CODE1" should probably resolve to nothing valid. The label should then read "The visit has no valid video address" almost immediately, and pressing Close should leave no activity on top. The second is the stub server returning proxy_return_code 8001 for the first agency. That should end the test with "Could not reach the video server". I wait up to 30 seconds for Close rather than a fixed delay, since the test runs asynchronously. The dialog code may need adjusting if it does not already map that code this way.